In the group chat member grid, the placeholder for the "add member" tile is held in a variable called showModel. That name doesn't say which tile it is, while its sibling is clearly named reduceModel. Rename it so the add and remove tiles read as a matching pair and the code is easier to follow.

Right now two placeholder HyInfoModel instances are built with the same all-zero and empty-string constructor arguments. They differ only by operatorFlag: 1 for the add tile, 2 for the remove tile. The comment above them already explains this. The add one is called showModel, which sounds like a generic display item rather than the add tile. It also sits right next to showData, the list it gets appended to. Pairing showModel with reduceModel hides the symmetry, and someone reading quickly could mistake it for part of the shown member data.

I'm renaming it to addModel, changing both its declaration and the single showData.add call. Behaviour stays the same. It is a local variable, so nothing outside this block should reference it, though other files changing alongside may still need a look. I'm leaving the constructor arguments and flag values as they are. Any test should only confirm that the add tile still carries operatorFlag 1 and stays in the same position in showData.